When copying a file or saving a page to an .mdh file fails partway, the program leaves the underlying file streams open. The half-written target can stay locked and file handles leak across repeated failures. Failed copies and saves should release their files just as successful ones do, and still report the error as they do now.

In the copy routine in Utility, the FileInputStream and FileOutputStream are declared inside the try block. The catch only rethrows the IOException. Once a read or write fails, nothing can reach those streams to close them. createMdh has the same shape: its FileOutputStream is local to the try, and the catch only reports eCantSave through ErrorMgr.

I'll move the declarations above the try, initialise them to null, and close the raw streams in the catch blocks. The null checks cover the case where a constructor itself throws. A finally block would also close them on success, where the streams are already closed, so I'm keeping the success path as it is. In createMdh, the close goes inside its own try and swallows its exception, because the user is already being told the save failed. Closing the raw stream instead of the buffered wrapper drops unflushed bytes, which is fine when the write has already failed.

A test should force a failure with an unwritable target or a failing write. It should then check that the original exception still reaches the copy caller, that createMdh still shows the error and returns as before, and that the target file can be deleted or reopened afterwards.